The home screen drives all its views through the AQuery helper with single-letter calls such as c, a, j and l. Nobody can tell from those names what a line does: whether it sets text, toggles visibility or attaches a click listener. Other screens in the app already mix these calls with the named ones (text, clicked). I want HomeActivity, and the other activities that use the helper, to use the readable named calls throughout. The screens must behave exactly as they do now. What matters is making the code reviewable and safe to maintain.

Right now HomeActivity selects a view with aq.c(id) and then calls one-letter methods on the result. From how they are used, a(...) sets text when given a String or a Spanned from Html.fromHtml, and attaches a click listener when given this. j(int) sets visibility with View.VISIBLE or View.GONE. j() with no argument returns the underlying view, which then gets setOnClickListener. l() returns the TextView so that requestFocus can be called on the notice text. The names are unclear, and a and j are overloaded with different meanings, so reading the project-card code or the notice banner logic means working out each call from its arguments.

The need is readability. The helper already exposes a named API: RegisterSendCode calls text and clicked on the same object right next to c. I can switch to the named methods without adding any wrapper. The mapping I use is c to id, a(text) to text, a(this) to clicked, j(int) to visibility, j() to getView, and l() to getTextView. In the other activities I also map b(boolean) to enabled and g(color) to textColor. One alternative is to drop the helper and use findViewById with direct setters. That would touch far more code and risk changing behaviour. The named helper calls keep the same call sites and chaining, so I prefer them.

The tricky part is overload resolution. Every a(...) call has to go to the right named method. Html.fromHtml results and optString values go to text. The activity, which implements View.OnClickListener, goes to clicked. In the HTTP callback, aq.c(R.id.notice_top_layout).a(this) sits in the activity's own method, so this is still the activity and clicked(this) keeps the same listener. Inside the anonymous OnClickListener the code only calls visibility, so there is no ambiguity there. For mHome.getTransactionAmount() I still need to check its return type, so that text() resolves to the same overload a() did. It is probably a String. The transaction list reads optString(0), optString(1) and optString(2) after checking only that it is non-null and length()>0, and that stays as it is, since this is a rename-only pass.

I keep the control flow untouched. That covers the three branches on getProject, getMaps and the product list. It also covers the plus > 0 checks, the messageList tag group, and the sign-state strings "已签到", "未签到" and "签到". Even the maps branch, which hides newUser2 when messages exist, stays as it is. Fixing logic belongs in a separate change, not mixed into a mechanical rename.

Beyond this file, RegularDetailActivityNew, MyTreasureDetailActivity and RegisterSendCode need the same treatment. That includes the chained enabled(false).text(...) calls, and the casts to AQuery in RegisterSendCode stay in place. Other activities probably use the same one-letter style as well. I should search the project for remaining .c(R.id. calls so that none are left behind.

Testing is mostly about proving nothing changed. The build must compile with every call resolving to the intended overload. A UI or instrumentation check on the home screen should pin down several things after home data loads. With a project present, layout_treasure is visible and bond_name shows the title. tv_plus and plus_rate are hidden when increaseAnnualized is not positive. Tapping layout_sign still reaches onClick. The notice banner shows, takes focus, and hides when notice_iv_close is tapped.